The pass-18 transformations that push detail filters down onto pre-MDX filtering sets identify OLAP AST nodes by bare integers: 1095, 1113, 1018, 1112, 1027, 1020, 1039, 1013 and others. Readers have to keep a mental table of what each number means, and a mistyped value would compile without complaint and quietly change which nodes get filtered. I want these type checks and node-creation calls in the value, member and OR'd member distribution code (and the shared aggregation helper) to refer to node types by readable names, with no change in behaviour.

Today DistributeVDFToPreMDXFilteringSets registers for type 1095 in mTypes and walks the tree with raw type comparisons. It treats a 1113 node as a wrapper whose child 1 is the real set. It steps up past parents of type 1018 and 1112. It checks for a 1027 group under an edge and reuses an existing 1020 parent. It creates 1020 apply nodes and 1039 sets, and it treats 1013 children as calculated-member references that break a run of plain members. The sibling transformations for member filters and OR'd member filters, and DFSLAggrUtil, follow the same pattern with 1093, 1107, 1018, 1112, 1030, 1039, 1008, 1069 and 1038. The comments repeat the numbers ("a wrapping node of type 1018") because nothing else in the code says what they are.

The cause is that these type ids were never given names where they are used. The fix is to use the named node-type constants in OLAPNodeTypeEnum. Examples are TNODE_VALUE_DETAIL_FILTER, TNODE_UNB_COMPENSATION, TNODE_APPLY_MDF_ON_SINGLE_HIERARCHY_TO_SET, TNODE_APPLY_OR_MDFS_ON_DIFF_HIERS_TO_SET, COGMDX_GROUP, TNODE_APPLY_VDF_TO_SET, MDX_SET and MDX_CALC_MEMBER_REFERENCE. The casts after the factory.createNode calls that build apply nodes, such as to TNodeApplyVDFToSet, still pair naturally with a name like TNODE_APPLY_VDF_TO_SET. That pairing makes a mismatch between the created type and the cast much easier to spot than with two four-digit numbers.

The code suggests another option: local private static final ints in each transformation. I reject it because the same ids are shared across several transformations and the utility class. Per-file copies would multiply the places where a number can drift. A single enum-style holder of int constants also keeps the existing signatures intact. mTypes stays an int array, and getType(), createNode and == comparisons keep working unchanged. I avoid switching to a real Java enum for the same reason: it would ripple into the node factory and the Transformation base class.

I have to be careful about scope. isOfCategory(1021) and isOfCategory(1068) are category ids, not node types, so they don't belong in a node-type enum and I leave them alone. The getAncestorOfType(1006) lookup for the MDXEdge stays a literal in this pass. The loop in DistributeMDFToPreMDXFilteringSets that walks up to type 1032 probably deserves the same treatment. Whoever touches it should confirm the right constant name first rather than guess. The comments that still cite numbers are harmless but could later be reworded to use the names.

Every replacement must be value-identical. If any constant does not equal the literal it replaces, for example if MDX_SET is not 1039 or TNODE_APPLY_VDF_TO_SET is not 1020, a transformation would silently stop firing or build the wrong node. A wrong node would then fail at the cast with a ClassCastException at runtime. I need to check each constant's value in OLAPNodeTypeEnum against the old number before relying on it. That check covers the ones in the other distribution files and DFSLAggrUtil too: 1093, 1107, 1030, 1008, 1069 and 1038. The import has to be added to each file that uses the constants.

A test should pin the mapping down directly by asserting that each constant used here equals its former literal. That is cheap and catches any drift. Beyond that, existing pass-18 fixtures should show no difference in the transformed tree, covering several cases. One is a value detail filter on a plain MDXSet. Another is a set wrapped by an unbalanced-compensation node. A third is a set already under a 1018 or 1112 apply node. A fourth is a set mixing plain members with calculated-member references. Together these exercise many of the rewritten sites but not every one; for example, the 1027 group check and the reuse of an existing 1020 parent are not among them.